The data-binding classes for our fragments and the main activity dispatch on raw integer property ids: 65 for viewModel, 31 for host, 39 for loading, 0 for "everything changed", and so on. Those numbers only hold while the set of bindable property names stays the same. Adding or renaming any bindable property anywhere in the app shifts them, and the bindings then silently route changes to the wrong dirty flags or reject variables. We want every binding class to keep matching the app's current property ids after such changes, without anyone renumbering cases by hand.

In FragmentInitProfileDataBinding, setVariable switches on 65 to call setViewModel and on 31 to call setHost. The setters call notifyPropertyChanged with the same literals. The view-model change handler maps 39, 41, 50 and 49 to dirty bits 0x4, 0x8, 0x10 and 0x20, and maps 0 to 0x1. The host handler maps 4 to 0x40, 16 to 0x80 and 0 to 0x2. A comment next to the view-model handler spells out which number means which property. That comment and a similar one next to the host handler are the only things tying a number to a name, and the compiler checks none of it.

The ids come from the BR class that data binding generates. That class gives each bindable name a small integer, and the ordering probably follows the names, so the values are not stable across edits. If one property is added in the middle, viewModel stops being 65. Then setVariable for the real viewModel id falls to the default branch, and the literal 65 now belongs to some other name. I want to reference the BR constants by name: BR.viewModel, BR.host, BR.loading, BR.localProfileImage, BR.profileImageLoading, BR.profile, BR.addPhotoClickListener, BR.continueClickListener, and BR._all for id 0. BR fields are compile-time constants, so they are legal case labels and the switch shape does not change. An if-chain or a map lookup would work too, but it would change the structure for no gain. Only the labels and the notifyPropertyChanged arguments change, and every dirty-bit value stays exactly as it is. I need to import net.zenvevik.howtoweb.BR next to R.

The same literals show up in FragmentProfileEditBinding, FragmentAgendaListBinding, FragmentEditProfileBinding and ActivityMainBinding. There are also ids I have not mapped in this file yet: 28 for fragment, 22 for dirtyData, 38 for loaded and 3 for activity. All of them need the same treatment, or the fix is only partial. Two constants that share a value inside one switch would now fail to compile. That is a useful check. The comment that lists the numeric mapping will be stale once the labels are names, so I should reword it or drop it.

A test should bind a ProfileViewModel and a host through setVariable(BR.viewModel, …) and setVariable(BR.host, …) and confirm that both return true. An unknown id should return false. Firing notifyPropertyChanged(BR.loading) on the view model should set the 0x4 bit. BR._all should mark the whole view model dirty.